PaladinButton puts far too much horizontal space around its label. The padding comes out several times wider than what the button's size style specifies. Buttons should pad their content by exactly the size style's horizontal padding, so they match the design and don't waste width.

Inside PaladinButton, the Row that holds the content applies `Modifier.padding(horizontal = sizes.horPadding * 4, vertical = sizes.vertPadding)`. The vertical value is used as defined, but the horizontal one is multiplied by four. The size styles probably already express their padding in dp, so the multiplier inflates every size. That is why the label sits inside a much wider button than intended. The fix is to drop the multiplier and pass `sizes.horPadding` straight through. I won't compensate by shrinking the style values, because other uses of those values would probably break.

A test should pin down the geometry. I'll render `PaladinButton(text = "Resume")` in PaladinTheme and find the clickable node and the text node. Then I assert that their width difference equals twice STD's horizontal padding, 4dp per side, or 8dp converted with the display density. A 1px tolerance covers rounding. This assumes nothing else in the Row, such as a loading indicator, adds width in the default state.